Taking a profile photo with the camera on the My Account screen shows the picture, but it is never uploaded, so saving keeps the old photo. Picking a photo from the gallery works. Camera photos should be uploaded and saved the same way as gallery picks.

In `onActivityResult`, request code 0 (camera) only calls `updateViewAfterCapture` with `tempPicPath` and sets `image_path_1`. Request code 1 (gallery) resolves the path, updates the view, sets `pic` and then runs the upload. So the camera path stops after the preview. `pic` is never set, no upload happens, and the later save probably sends the previous server photo path. I will merge both codes into one branch guarded by `RESULT_OK`. Only code 1 resolves `tempPicPath` from the intent. This matters because the camera returns no data, and `tempPicPath` is already set when the capture starts. Copying the upload block into the camera branch would duplicate it.

The growth record screen's camera branch also fails to fill its `pic` slot, so it needs the same kind of fix. Tests should mimic the camera by writing an image at the capture intent's `EXTRA_OUTPUT` and answering OK with null data. They should check that the preview changes, that a second, different upload path is logged and then saved, and that a reload shows the camera image's width.